The level-progress fields in LevelManager are called secondCount and frameInSecond, and the step method is advanceFrame, but they actually track which galaxy and which level within it the player is on. These names mislead anyone who reads the level loading, result, music or menu code. Rename them so they say what they hold.

Today secondCount starts at 1 and is read as the galaxy number, for music selection, backgrounds, map file names like "/map_g_l.lrs" and PlanetLevelScreen(secondCount-1). frameInSecond runs 1..15 and is read as the level inside that galaxy. advanceFrame bumps frameInSecond while it is below 15 and otherwise moves to the next secondCount and resets to 1, which is just moving to the next level. The timing-flavoured names have nothing to do with what the fields do, so I want galaxy, levelInGalaxy and nextLevel instead.

This is a pure rename: the static initial values (1, 1), the 15-level rollover and every formula such as (galaxy-1)*15 + (levelInGalaxy-1) stay identical. Every reader and writer has to move at the same time: LevelResultScreen, CosmoInfoScreen, PlanetLevelScreen, GalaxySelectScreen, GameOverScreen, GameMenuScreen, GameEngine, SplashScreen2, the Emu helper and the tests. The existing assertions, such as confirming a result screen after level 15 of galaxy 1 moving on to galaxy 2 level 1, should keep passing under the new names.